The content syncer has three problems. It leaves the request reader open after fetching a response. If an exception is thrown mid-write, it can leave the main database transaction unended. And it ignores the "locationlookup" group instead of syncing it into the lookup table. All three should be fixed so sync releases resources reliably and picks up location lookup data.

Right now, when a reader is present, the code calls getResponse(tableName, reader, IDName, service) and never closes the reader, so it leaks on every such request. I'll wrap the call so the reader is closed in a finally block. That covers both a normal return and an exception from getResponse. An IOException from close should be logged with the table name rather than allowed to mask the real outcome. In the write path, dbMain.endTransaction() currently runs only after setTransactionSuccessful() on the success path. Any exception before that point skips it and leaves the transaction open. Moving endTransaction into the existing finally, ahead of database.unlock(), fixes this, and an early failure then rolls back.

Separately, the group-to-table mapping only matches "lookup". I'll also accept "locationlookup", case-insensitively, and map it to the same "lookup" table, which is probably where the server expects that data to land.

Tests should check three things: the reader is closed even when getResponse throws, the transaction is ended when an insert throws, and a "locationlookup" group resolves to the lookup table.